The Live Location screen calls the ad SDK and the alert dialog builder through short, unclear method names that are not part of those libraries' public APIs, and it reads its native ad unit from a list and field that other screens no longer use. As a result the screen does not build cleanly and is hard to read or maintain. It should use the documented methods and the same ad settings source as the other screens. The native ad, the ad click handling and the GPS-disabled prompt should behave exactly as they do now.

Right now `populateNativeAd` fills the headline with `nativeAd.d()`. It checks `e()` for the icon and draws `e().a()`, and it checks `c()` for the call to action. A missing icon or call to action is set to INVISIBLE. The loader is built from `Application_Class.adsList.get(0).H_Native`. Its listener overrides `P()`, and the loader is finished with `.a()` and fed `new AdRequest.Builder().d()`. `showGpsDisabledDialog` calls `g`, `d(false)`, `j`, `h` and `a().show()` on an `AlertDialog.Builder`.

None of these short names is the public API of `UnifiedNativeAd`, `AdLoader.Builder`, `AdListener`, `AdRequest.Builder` or `AlertDialog.Builder`. The code therefore does not match the types it declares and cannot be trusted to build. I can work out the intended method from each call's arguments and from the screens that use the same pattern. A text setter on the headline is `getHeadline()`. The drawable off the icon is `getIcon().getDrawable()`, and the button text is `getCallToAction()`. The listener override that only calls super is `onAdClicked()`, and the two terminal builder calls are `build()`. On the dialog, the message string goes to `setMessage`, and the boolean false goes to `setCancelable`. "Enable" goes to `setPositiveButton` and "Cancel" to `setNegativeButton`, and the final call is `create()`.

I am renaming each call in place rather than wrapping these libraries in helpers. The structure of each method is fine, and only the names are wrong. Other screens such as `System_usage_activity` and `Search_Number_Acivity` are getting the same one-to-one fix, so the screens stay parallel. For the ad unit, `System_usage_activity` is moving to `Application_Class.adSettings.get(0).nativeAdId`. I will point this screen at the same source instead of keeping `adsList`/`H_Native`. `Application_Class` still needs a look to confirm that `adSettings` exists with a `nativeAdId` field. It probably changes alongside this.

Behaviour should not move. If the settings list is empty, `get(0)` still throws inside the existing try, the empty catch swallows it, and the screen opens without an ad. An ad without an icon or call to action still leaves those views INVISIBLE, so the layout does not shift. The dialog stays non-cancelable. Enable still opens `android.settings.LOCATION_SOURCE_SETTINGS`, and Cancel still dismisses the dialog and calls `finish()`. `onAdClicked` still only delegates to super.

Beyond the sibling activities, I should check this file's imports against the real class names, since the `TwoPage_Activity` change shows imports being corrected too. The first test is that the project compiles. On top of that, an instrumented test should pin down four things. An ad with no icon leaves the icon view INVISIBLE. An empty settings list still lets the activity start. The GPS dialog shows its message and ignores back presses. Pressing Cancel finishes the activity, and pressing Enable fires the location-settings intent.